When the ad-info request succeeds but its JSON has no order number, the app crashes on OkHttp's callback thread. The caller should just receive an empty order number, with no crash. Failed HTTP responses should also be released rather than left open.

In the info request inside Apis, a success response is parsed down through data, info and accountinfo to reach orderno. If any of those keys is missing, the JSONException handler passes "" to callback.onInfoResult and then rethrows it as a RuntimeException. The caller already has its answer by then, so the rethrow adds nothing. It only escapes on OkHttp's thread as an uncaught exception and crashes the process. I will keep the "" callback, replace the throw with printStackTrace, and shorten the comment.

On the non-success paths, the three callbacks here log the code, and the login callback also shows a toast. None of them closes the response, so I will close it in each. A test should serve a 200 response whose body is {"ret":200,"data":{}} and check two things: the ad lookup returns "", and no uncaught exception reaches the default handler. Separately, the not-ready toast in AppActivity moves to AppUtils.showToast, because playAdReward can be called from the GL thread, which has no Looper.